The ModifierLocalReader lookup code uses an opaque vector type, h_2, with single-letter methods (b for append), so the delegate-walk logic is hard to read. It should use the same named growable-vector type and method names as the rest of the modifier-local code, without changing behavior.

Right now the ancestor walk in ModifierLocalReader goes up through ancestor.i, looking at nodes that have bit 32 set in g. When a node has more than one matching delegate, it lazily allocates a pending h_2 backed by a k_2[16] array. It then pushes the current candidate and the new delegate into pending with b. Nobody reading this can tell what h_2 or b mean without checking their definitions. The same pattern in ModifierLocalManager and elsewhere is moving to androidx.compose.runtime.collection.MutableVector, with add, isNotEmpty, removeAt and size.

I'm swapping the import and the declared type, and mapping b to add. I'm not wrapping h_2 or adding aliases, because the point is one consistent vocabulary across files. The lazy allocation stays as it is, and so do the 16-slot initial array and the nulling of candidate after it is queued. Other uses of pending further down this method, probably pop and emptiness checks, need the same renaming. A test should confirm that a reader whose ancestor has several matching delegates still finds the same provider as before.